The batch report search screen in the sale_report module does not compile. It still imports the Nullable annotation from the old android.support package. It also refers to four view ids, tv_batch_type, tv_supply, vg_batch_type and vg_supply, through an unusual R.id_2 class, both in its view bindings and in its click handler. The same problem is in the screen's companion view-binding class. The screen should build against AndroidX and resolve those ids through the normal R.id class, so that the supplier and batch-type filters still bind and respond to taps.

Right now BatchReportSearchActivity imports android.support.annotation.Nullable, and its related files are moving to androidx.annotation. Four ids go through R.id_2: the tv_supply and tv_batch_type fields, and the vg_supply and vg_batch_type entries in both the @OnClick array and the onClick switch. It is unclear what R.id_2 is meant to be. It probably does not resolve against the project's generated R, which would stop the build. The other ids in this file are raw integer literals. I am leaving those as they are, because renaming them would mean working out which resource each number means. That is wider and riskier than this fix needs.

I am switching the import to androidx.annotation.Nullable and pointing each of the four ids at R.id. The companion BatchReportSearchActivity_ViewBinding needs the same treatment. It also has to move its CallSuper and UiThread imports to androidx. Its findRequiredViewAsType and findRequiredView calls for these ids must use R.id as well, so the binder and the annotations agree.

One case needs care. The switch in onClick mixes literal cases with R.id constants. Those constants have to be compile-time constants, and no two cases may share a value. If R.id.vg_supply or R.id.vg_batch_type happens to equal one of the literal cases, the switch will not compile. Also, if the layout does not declare these ids, the binder's required-view lookups will throw at bind time. I still need to check that the layout defines all four ids under those names, and that no other files still use R.id_2.

A test should open the screen and confirm it binds without an exception. It should then tap the supplier row and check that SupplierListActivity starts for request 4131. Tapping the batch-type row should start ProductTypeSelectActivity.